When the dashboard screen is closed, the background timer it starts keeps running. Its thread stays alive after the activity is destroyed and keeps firing work for a screen that no longer exists. This wastes resources and risks touching dead views. The timer should stop when the dashboard is destroyed, and a test should prove its thread goes away.

DashboardActivity holds a `_timer` that it schedules while the screen is running, but it never cancels it. A java.util.Timer owns a non-daemon thread named "Timer-" plus a number. That thread outlives the activity and keeps a reference to it, so every destroyed dashboard leaks a thread and the activity's objects. The simplest fix is to override onDestroy, call super first, and then call `_timer.cancel()`. Cancelling ends the timer thread once any running task finishes. Cancelling the individual TimerTasks would not be enough, because the thread would still live on.

For the test, I extend firstStartIsLocked. I record the live threads before setup, keep the ActivityController, and after setup collect the new threads whose names start with "Timer-". I assert there is exactly one. Then I call controller.destroy(), join each of those threads for up to 1000 ms, and assert it is no longer alive. Taking the set difference against the threads from before keeps timers from other tests out of the count.